The parameter names in the ButtonOrCoverRecompose constructors misdescribe what they carry. The cover-image variant calls its arguments a title and an artist, when they are really an image URL and a content description. The action-button and nav-item variants use generic names like name, content and callback for a label, an icon and a click handler. The Javadoc and inline comments repeat the same wrong terms. Anyone reading or calling these constructors gets misled about what goes where. Rename the parameters and fix the comments so they match what each argument is. Behaviour stays exactly as it is.

ButtonOrCoverRecompose has three constructors, and each sets a variant number. Each one puts its arguments into shared fields: text, handler, detail, modifier, enabled, visible, changed and defaults. invoke then switches on the variant to rebuild the right composable. In variant 2 invoke calls coverImage with text as the first argument and casts detail to String as the second. So the field the constructor calls "artist" is really coverImage's second parameter, which is a content description, and "title" is the image URL. The constructor names and the comment in invoke both say "artist", which is wrong. Variants 0 and 1 take name, content and callback. These are really a label, an icon (the c0.e_2 value) and an onClick handler.

I want to change only the parameter names and the documentation. I will not touch field assignments, parameter order or types. The Javadoc on the NavItem constructor warns that parameter order is what tells these overloads apart, and reordering would pick a different variant or break compilation. So a rename is the only safe fix here. I could also rename the shared fields, for example detail or handler. But their meaning changes between variants, so no single better name fits all three. I am leaving the fields as they are and making the per-variant meaning clear through the constructor parameters and the comments.

A related constructor in PlaylistPanelOrInfoRowRecompose has the same kind of problem, and its parameters are being renamed to match how invoke reads them. That keeps the naming consistent across these recompose classes. In this file I need to update two Javadoc lines and the inline comment in the variant 2 branch of invoke, so they say icon and content description instead of content and artist. Java parameter names are not part of call resolution, so callers need no change. Every assignment still writes the same argument slot into the same field.

A test should pin down that nothing observable changes. Build each variant and check the fields. For the coverImage variant, the first argument should land in text, the second in detail, and the shape in handler. For the action-button variant, the callback should land in handler and the icon in detail. The NavItem constructor should set the same fields from its own different parameter order.